The AGMAdministratorTest code that fetches the most recent dialog uses Robolectric's generic latest-dialog lookup and then casts the result to AlertDialog. I want these places to get a typed AlertDialog straight from Robolectric, so the tests read cleaner and stop relying on unchecked casts.

Right now two places in AGMAdministratorTest call ShadowAlertDialog.getLatestDialog() and cast the result to AlertDialog. One is the clickLatestDialog helper, which clicks a button and then idles the main looper. The other is the assertion that the system-alert-window permission warning message appears after the settings activity returns RESULT_CANCELED. The cast works only as long as the latest dialog happens to be an AlertDialog. If it is not, the failure shows up as a ClassCastException instead of a clear test failure. It also adds noise.

ShadowAlertDialog.getLatestAlertDialog() already returns the typed dialog, so I can use it in both spots and drop the casts. That is better than keeping the cast behind a helper. The tests' behaviour should stay the same: clickLatestDialog still clicks the given button and idles the looper, and the message assertion still compares against the same resource text. No other files need to change. The existing tests cover the change, as long as they keep passing.